The getters on the main activity that return the time study, dilation study and eternity challenge study button arrays are being renamed to drop the "Buttons" suffix. The goal is shorter names used the same way everywhere. Until every caller uses the new names, the time studies view code won't build. This file calls those getters in many places: drawing connector lines, placing study labels, wiring click listeners, refreshing buttons and toggling the alternate EC buttons. It needs to move to the new names with no change at all to how the studies tab looks or behaves.

This class reaches into the activity for three arrays. It gets the grid of normal study buttons, indexed by row minus one and column minus one. It gets the six dilation study buttons, indexed by id minus one. It gets the eternity challenge study buttons, indexed from zero but numbered from one for their listeners. Today it reads them through getTimeStudyButtons, getDilationStudyButtons and getEcStudyButtons. Those getters are becoming getTimeStudies, getDilationStudies and getEcStudies. The companion study UI helper switches to the same names, so this file has to follow or the build breaks.

The change is a rename of call sites only. The connector-drawing loop looks up a button for each end of a study connection. EC ends go through getEcStudyButton. Dilation ends use the dilation array. Normal ends use the grid. Anything else still throws the "Unknown study1 type" or "Unknown study2 type" IllegalStateException. The secret study line still starts from grid position [0][0]. The label placement loop still adds the TableRow's left offset to the button's left. In getEcStudyButton, the branches for ECs 1, 2, 3 and 5 still choose the alternate ecStudy1b, ecStudy2b, ecStudy3b and ecStudy5b buttons when eternityTier54 through eternityTier57 are unlocked. Otherwise they fall back to the plain array entry. Only the getter name inside those expressions changes.

I'm keeping a few names as they are on purpose. The static helper getEcStudyButton in this class returns one button and isn't one of the renamed getters. Its name stays, and so does the comment saying EC listeners are numbered "matching getEcStudyButton". The setup code assigns the field dilationStudyButtons directly with the six findViewById results. That is a field, not a getter, so I leave the assignment alone. I should still check in the activity that the renamed getDilationStudies returns that same field. The alternate EC button fields and ec123row also stay unchanged.

I considered reading the fields directly instead of going through any getter, since the setup code already writes dilationStudyButtons that way. I'm not doing that. The grid and EC arrays are only ever read through getters here, and the other helper uses the renamed getters. Switching to field access would mix two styles and go beyond a rename.

There are a few edge cases to watch, where a careless edit could shift behavior. The refresh code loops over getEcStudies().length to number the EC buttons. The setup loop sets click and long-click listeners with i2 + 1 as the EC number. Both must keep the same bounds. The dilation loops must keep their fixed count of six. In the visibility block, indices 0, 1, 2 and 4 are toggled against their alternates, and the mix of setVisible and setHidden must stay exactly as it is. After the edit, I'll search the whole project for the old getter names to make sure no caller still uses them.

Testing is mostly the build. Once the activity's getters are renamed, this file and the study UI helper must compile. A smoke test of the time studies tab should check four things. Connector lines still join the same buttons, including the secret study line once it is bought. Clicking and long-pressing a normal, EC and dilation study still fires the same listeners. The alternate EC buttons still swap in when their unlocks are reached. Study labels still sit over their buttons.